OfflineManager takes its player events and offline settings dependencies as bare Object, so callers can pass anything and any use needs a cast. Both should carry their real types, PlayerEvents and OfflineSettings, so the compiler checks what gets wired in. AttributionController's offlineSettings needs the same.

OfflineManager keeps playerEvents and offlineSettings as plain Object fields and takes them the same way in its constructor. The other dependencies, such as TimeSource, DownloadQueue and StorageMonitor, already have proper types. So nothing stops a caller from wiring the wrong object into those two slots, and any code that uses them has to cast. I will retype both fields and the matching constructor parameters to PlayerEvents and OfflineSettings. configSource stays Object for now, because I have not settled its type yet. I am not adding a second constructor or an adapter, because typing these parameters is the point.

AttributionController also holds offlineSettings as Object, so I will give it OfflineSettings too, and type its tracker as AnalyticsTracker while I am there. Every place that builds OfflineManager then has to pass values of the new types. I still need to look for callers that pass something looser, and for existing casts that become unnecessary. The check here is compilation: everything must build with the stricter signatures, and the fields must still be assigned from the constructor arguments.